When a user saves a note on a learning diary duty while offline, the note appears in the list immediately, but if the request never reaches the server nothing tells them. The failure is silently swallowed, so the user believes the note is stored when it is not. A lost note should be reported with the app's usual "no internet connection" message. Unit history notes have the same problem and need the same behaviour.

SaveDutyNoteTask builds the duty map and calls saveDutyNote synchronously in doInBackground. The surrounding catch for IOException is empty, and the task's result type is Void, so it returns null whether or not the call succeeded. The comment says so outright: a network failure is ignored. Because the UI lists the note as soon as it is saved, the user has no way of knowing it never left the device.

I'm going to change the result type to Boolean. The method returns false from the IOException catch and true after execute() completes. Then an onPostExecute override shows a short Toast with R.string.error_message_internet_connection when the result is false. onPostExecute runs on the main thread, so it is the right place for the Toast. I'll use appContext for it, which the task already holds. I won't examine the HTTP response. An error status from a reachable server still counts as sent, and this change targets the lost connection only. I'm not rolling back the already listed note either. The message is the report. AddNoteTask in the notes feature has the same silent swallow and gets the same Boolean result and Toast. The explanatory comments in both tasks should be updated to match.

Tests should stop the server before the save and then wait until ShadowToast's latest text equals the internet-connection string. That goes in the learning diary test, via the dialog's save note button, and in the unit view test, via the add-note dialog's positive button. ShadowToast is reset first so an earlier toast cannot satisfy the check.